In InspectableSlickWorld, the local variable that holds the classpath path of an actor's sprite image is named `btr`. The name says nothing about what it holds, so the image-loading code is hard to read. Rename it so the code clearly reads as building an image path, with no change in behaviour.

The block strips every "resources" substring from the animation's resource path and prefixes a "/" when the path lacks one. It then passes the result to getClass().getResource and on to ImageIO.read. The variable carrying that path is called `btr`. The comments already explain the path handling, but the variable itself gives no hint, so I'm renaming it to `imagePath`. I'm not restructuring the code, for example by pulling the path logic into a helper, because the goal is clarity with the behaviour left exactly as it is.

The rename is purely local: the replace call, the startsWith check, the prefixing and the getResource lookup all stay the same, and so do the subimage cropping and the exception behaviour the comments describe. Nothing outside this method refers to the local. No new test is needed. Existing behaviour, such as a missing resource producing a non-IOException from ImageIO.read, should still hold afterwards, and compiling is the main check.